OffsetSlidingDrawer ignores what the layout XML says. Setting android:orientation="horizontal" or an android:topOffset such as "20dp" has no visible effect: the drawer always acts as vertical with no offset. Dimension values with units are not handled either. The drawer should honour both attributes as declared, with the offset converted to pixels, and both constructors should behave the same.

Both constructors call attrs.getAttributeIntValue("android", "orientation", 1) and the same for "topOffset". The first argument there is a namespace URI, and "android" is only the XML prefix, so the lookup probably never matches. The defaults always win: vertical, and an offset of 0. Even with a correct namespace, reading topOffset as a raw int would not resolve a dimension such as "20dp" into pixels. The two-argument constructor repeats the same faulty parsing.

I plan to resolve both attributes through context.obtainStyledAttributes with android.R.attr.orientation and android.R.attr.topOffset. I read orientation with getInt, defaulting to ORIENTATION_VERTICAL instead of a magic 1, and read topOffset with getDimensionPixelSize, defaulting to 0. Then I recycle the array. Fixing the namespace string would still leave the dimension problem, so styled attributes are the better route. They also cope with a null attrs, where the current calls would throw. I should check that the attribute ids in the array are in ascending order, since styled-attribute lookup generally expects that. The two-argument constructor should delegate with this(context, attrs, 0) so the parsing lives in one place. This probably matches what SlidingDrawer does internally. A test should inflate a horizontal drawer with a dp topOffset and assert that vertical is false and that topOffset equals the density-scaled pixel value. It should also cover the defaults when neither attribute is set.